The navigation service managers use several overlapping helpers for the same jobs. Request serialization goes through RequestSerializer.serialize, JsonSerializer.toJson or JsonSerializer.serialize depending on the file. Byte and JSON requests go through HttpClient2. List lookups sit in ErrorMapper. VoiceByteManager should use the common project-wide helpers like the other service managers, so request encoding and transport behave the same everywhere and the duplicate helpers can eventually go away.

In VoiceByteManager, both PCM assembly loops call ErrorMapper.getOrNull to fetch each byte[] part. That is a generic list accessor that has nothing to do with error mapping. The convertVoice call serializes its param with RequestSerializer.serialize and sends it with HttpClient2.getByteResponse. The sibling managers (CloudRecordTask, TtsAccessTypeManager, NaviRoutingServiceManager) are moving to JsonSerializer.toJson5 and NetworkManager.getByteResponse / getJsonResponse. If I leave this file alone, convertVoice would be the odd one out, with possibly different JSON output and a separate HTTP path. I switch the accessor to CommonUtil.getOrNull and the request path to the shared serializer and client. I keep the same endpoint string and the same elapsed-time logging. I don't rewrite the size-summing or arraycopy logic. Only the source of getOrNull changes, and null or empty parts are still skipped with a warning.

The edge cases are in the replacements themselves. CommonUtil.getOrNull has to return null for an out-of-range index just as the old one did, or the assembly loops break. I still need to confirm that toJson5 produces a body the convertVoice server accepts, since field naming or null handling may differ from RequestSerializer. A test should pin down three things: the exact serialized request body for a sample param, the endpoint path passed to the network layer, and that PCM concatenation gives the same byte array, including when the list holds null or zero-length parts.